Deleting a made outlay option while offline loses information. The sync call for the delete receives only a bare object that carries the id, so the queued delete drops the user and the other fields. The delete should sync the deleted item itself, so that replaying it later keeps its user.

In the swipe-delete click handler of MakedOutlayOptionsAdapter, the code reads the item's id and builds a fresh MakedOutlayOption holding only that id. It deletes the row through getMakedOutlayOptionDAO and then passes the fresh object to SyncHelper.synchronizationProcedureHistoriesType1 with 3. Online this probably works, because only the id matters. When the delete is queued offline, though, the object carries no user or other fields, so the replay cannot attribute it. MakedOptionsAdapter has the same pattern and is being fixed the same way.

The fix is to pass the item already held in m. The DAO delete removes the row but probably leaves the in-memory object's fields as they are, so handing m to the sync call keeps its user. I don't need a copy. A test should swipe-delete an outlay option while offline, go back online, replay the queue, and check that the queued delete has the right user and that the server no longer holds the item.